The schema service tests run against a live cluster and share the collection longKey5e. They only pass when the create test runs before the get and delete tests, but JUnit does not guarantee any method order. The suite therefore fails or passes depending on the order it happens to pick. The tests should always run create, then get, then delete, so results are reliable.

SchemaServiceTest has three tests that depend on each other: testCreateSchema builds the longKey5e schema, and testGetSchema and testDeleteSchema assume it exists. The class comment already says create has to run first. JUnit 4, by default, runs methods in an order that is deterministic but not predictable, so nothing enforces that requirement. When get or delete runs first against the cluster, it finds no collection and fails.

The smallest fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING) plus renaming the methods so that name order matches the needed order: test1CreateSchema, test2GetSchema, test3DeleteSchema. I prefer this to merging everything into one test method, because the three checks stay separate and each failure still points at one operation. I also prefer it to making each test set up and tear down its own collection, which would mean more cluster traffic and a larger rewrite. The single-digit prefixes sort correctly as long as there are fewer than ten tests. The class comment needs updating to say the tests now run in name order. The @Before setup and the test bodies do not change. Anything that refers to the old method names, such as run configurations, probably needs a look. The check is a full run of the class that executes create, get and delete in that order and passes every time.